The special-symbol checks in TextConverter2, from isRegexSpecialChar1 through isRegexSpecialChar11, always return false. That happens even though the sample text "判断是不是特殊符号+-@?," plainly contains "+" and "?", which are regex special characters. Each method is supposed to report whether the text contains any character from its list. Right now it only returns true when the whole text is exactly one of those symbols. The methods should answer true whenever any listed symbol appears anywhere in the text, because callers depend on that answer. The same fault appears in sibling helpers in other classes.

Every isRegexSpecialCharN method in TextConverter2 follows the same shape. It builds a specialWords array of one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and "\\", where the last is a single backslash. It holds the fixed text "判断是不是特殊符号+-@?," and loops over the array, returning true on the first hit and false after the loop. The hit test is special.equals(specialWords[i]). Equality compares the whole string, and the text is much longer than one character, so no entry can ever match. The loop always finishes and every one of these methods returns false. The existing comments even say this outright ("returns false here").

The fault is the wrong comparison, not a problem with the list or the loop. The method name and the Chinese literal, which asks whether the text is a special symbol, make clear that the intent is to detect the presence of a special character. That is a substring or character-membership question. String.contains answers it directly. Since every entry is a single character, special.contains(specialWords[i]) is true exactly when that character occurs anywhere in the text. With this literal, "+" and "?" are both present, so the methods will return true.

The code hints at some alternatives. I could compile a character-class regex, but that brings back the escaping trouble these symbols cause, since they are regex metacharacters themselves. I could also loop over chars with indexOf. Both change more than needed. Swapping equals for contains keeps the array, the loop and the early return as they are. Each method stays recognisably the same, and the fix carries uniformly across all eleven copies and the look-alike helpers elsewhere. Pulling the duplicates into one shared helper is tempting. But that is a separate refactor, and it would touch call sites I have not checked, so I leave the structure alone.

The edge cases are mostly settled by the one-character entries. contains with a single-character argument is plain membership, so no partial-match surprise can occur. The "\\" entry is a Java escape for one backslash, which this text does not contain, so it does not affect the result. A "-" is present in the text but is not in the list, which is fine, since the list defines what counts. An empty entry would make contains return true for any text, but the list has none. Null is not a concern because the text is a non-null literal.

The comments that explain why the methods return false become wrong after the fix, so I remove them rather than leave misleading notes. That covers the inline comments in isRegexSpecialChar1, the one in isRegexSpecialChar2, and the "Same as isRegexSpecialChar1; returns false here." Javadocs on the later variants. The same equals pattern and the same stale comments exist in sibling classes such as U20Activity, getCameraEntry and TextHelper9, and they get the identical change. Any caller that relied on the old always-false result will now see true, so those call sites probably need a look.

A test should call each isRegexSpecialCharN and assert that it returns true for the current literal. Ideally a parameterised check should also pin the membership behaviour. Text that holds only non-listed characters, such as "-@,", should give false. Text holding a single listed symbol such as "(" or a backslash should give true. Text where the symbol sits mid-string should also give true, which guards against a regression back to whole-string equality.